Several web cases that open the social broker page each carry their own copy of the same setup. SocialAuthCase, MailOauthCase, NativeSocialAuthCase, BindSocialWebCase and BindSocialNativeCase each read the social configuration from the bundle, compute the environment's return url and build the broker url. The two bind cases also duplicate the master-token handling and the return-url finish. The broker handling should live in one place so these cases stay consistent. Their behaviour and the bundle keys they read must not change.

Today BindSocialWebCase extends WebCase directly. It reads the SocialConfiguration under "social-configuration", which is a private constant, and reads the master token under "master-token". It takes returnUrl from clientChooser.getUrls(environment) and builds loginUrl with getSocialAuthUrl. For that url it passes the configuration's code, the return url and the scope, plus the extra query params with the bind "token" added. BindSocialNativeCase repeats all of this, adds a social token and an application id, and copies the same onUrlChanged that sets RESULT_OK and finishes. The auth and mail cases repeat the configuration and url part too, so the duplication is structural.

I plan a shared abstract base, SocialBrokerCase. It owns the configuration, returnUrl and a brokerUrl helper that takes the extra params and, optionally, the social token and application id. MailOauthCase passes "mail" so its missing-configuration message still reads as before. BindSocialWebCase becomes open and exposes bindQueryParams. That lets BindSocialNativeCase extend it, inherit the master token and onUrlChanged, and reuse its createData, instead of having the bind pieces pulled into the generic base, which the auth and mail cases don't need. KEY_MASTER_TOKEN loses its private modifier. KEY_CONFIGURATION moves to the base, so the bundle keys stay identical.

Tests should check that each case's loginUrl is unchanged, including the native bind url that carries both the bind token and the social token. They should also check that BindSocialNativeCase.createData still produces a bundle both classes can read, and that the missing-key exceptions still fire.